The generic corrective action state no longer builds against the current web view and analytics types. Its input for GenericWebViewActivity, its corrective-action event property copy, and its tracking parameter map still use old parameter names and a nullable value type. The state needs to line up with those APIs again, so the corrective-action flow builds and keeps opening the web view and reporting events as it does now.

GenericCorrectiveActionState builds a GenericWebViewActivityInput from the request's activity, the converted app host, the corrective action URL, a close-button flag and a GenericWebViewResultListener that tracks user cancellation. It passes these as named arguments called DKMobileBaseAppHost, intentUrl and listener. Those names no longer match the input's parameters, which are now appHost, url and onResultListener. The same kind of mismatch hits the copy of correctiveActionEventProp in the handler-returned path: the flag is now webviewOpen, not isWebview. Because the arguments are named, the fix is to rename them at the call sites. The values and the listener body stay as they are, so the web view behaviour and the cancellation tracking do not change.

The tracking parameters map is typed MutableMap<String, Any?>, seeded with "Handler" mapped to the runtime class name. Other code being updated in the same pass now uses non-null map value types, and the consumer here probably expects non-null values as well, so I am narrowing the map to Any. The seed value is non-null. I still need to check every value put into the map in the PermissionEvent branches, because a nullable value there will no longer compile. A test should confirm that cancellation and handler-returned events still report webviewOpen as false and carry the expected "Handler" name for subclasses.